The app-start job test only covers a first run: it checks that the launcher activity is StartActivity_ and that the guide pager has four pages. It never checks what happens once a user has logged in, which is the path real users take on every later launch. Its final assertion is also loose enough that it can hardly fail. The test should cover both paths: the guide on a first run, and, once a session is kept, the launcher going straight to the main tabs and finishing itself.

Today the test builds StartActivity_ from the manifest's launch intent and asserts four guide pages in startGuideViewPager. It ends with an OR of "decor view shown" and "not finishing", so either condition alone passes and the assertion proves very little. Nothing drives the logged-in branch. So a regression where a kept session no longer routes to SkinRunMainActivity would go unnoticed.

I want the same test to cover both branches. The guide part stays, with the assertion tightened to just "not finishing". For the second part I need a real session. Writing prefs by hand would skip the login flow, so the base AppTest gets a signIn helper. It registers the account with StubServer, runs LoginPresenter's runnable on HttpBuilder.executorService, waits on the main looper until a user arrives, and keeps it through SessionBuilder.builderSession. That helper stores user.toString(), so UserInfoEntity needs a toString that gives JSON through Gson. UpdateInfo gets the same toString. Whatever reads the session back probably expects that JSON shape, and that still needs a look. The launch may also ask for RECORD_AUDIO, so I grant it through the shadow application before starting any activity. That way a permission prompt does not change where the app goes.

After signIn, a fresh StartActivity_ from the same launch intent should start SkinRunMainActivity as its next started activity and be finishing. Both activities run in one test, so the first run must come before signIn, while no session exists yet. I'm renaming the test to say it covers both the guide and the main tabs.